In the teacher recommendation list, the cost and tags labels can show stale state when rows are recycled. A row whose costText is empty can still show the cost label, and a row with tags can stay hidden after a tagless item used that view. Each row should show only what its own item contains.

Today the binding code in TeacherRecItemView sets mTvUsCika to VISIBLE only when item.costText is non-empty and does nothing otherwise. So a view that showed a cost keeps it visible, with the old text, when it is rebound to an item without one. mTvTags has the opposite gap. It is hidden with GONE when tags are empty but never made visible again, so once a recycled view hides it, a later item with tags sets the text on an invisible label. Both are the usual reuse problem where only one branch touches visibility.

The fix is to set visibility in both branches for each label, as the other TeacherRecItemView already needs. I choose GONE rather than clearing the text so the layout collapses the same way it does for tags. A test should bind one view to items with and without costText and tags, in both orders, and check visibility and text each time.